The to-do widget's list rows and many other callers across the app reach into the shared TodoUtils helper class under a grab-bag of names for what should be a small set of operations: formatting a todo's time, refreshing widgets, returning to the main screen, showing a toast, converting dp to pixels, and so on. These inconsistent call sites make the helper surface hard to follow and likely do not all resolve. Bring every caller onto one agreed name per operation, so that the widget rows use the single shared date-time formatter, without changing what each row shows or how it is coloured.

In the widget's RemoteViewsFactory, each row picks an icon, a text colour and a label for time_txt based on how notifyTime and deadLineTime compare with nowTime. There are several branches. In the first block, an upcoming alarm uses ic_alarm_24 with the notify time; otherwise a passed deadline uses ic_alert in peach, and the rest use ic_deadline. In the two later blocks, an alarm-only item uses ic_alarm_24 or ic_overdue, and a deadline-only item uses ic_deadline or ic_alert. Every branch formats its timestamp through TodoUtils.formatTime(context, zdt). That is the one thing I need to fix here. The branching logic and colours are fine.

The root problem is that callers across the app use different names for the same TodoUtils operations. Elsewhere I am folding openHome, returnToMainActivity, closeActivity and launchFromWidget into backToMain. I am folding refreshWidget and updateWidgets into refreshWidgets. Other renames are dp2px to dpToPx, showMessage to showToast, scheduleAlarm to setAlarm, isExpired to hasPassed, and updateTodoDetail and calculateNextAlarm to advanceRepeatingTodo. For formatting, the agreed name is formatDateTime, and since the widget labels can point at a day other than today, a name that says "date-time" probably fits what the helper produces.

I could add a formatTime alias inside TodoUtils so this file stays as it is. I prefer not to, because keeping the old names as aliases would keep the very inconsistency I am removing. So I will change all seven call sites in this file to TodoUtils.formatDateTime with the same arguments. Those arguments are the context plus notifyTimeZdt or deadLineTimeZdt, exactly as each branch uses now. I will leave the surrounding conditions, drawables and colour resources as they are.

A few things still need a look before I finish. I need to confirm that formatDateTime exists in TodoUtils with a (Context, ZonedDateTime) signature. I also want to know whether any other file still calls formatTime. One of the other call-site changes replaces refreshAlarms with refreshWidgets in DeleteCallback, and that deserves a check that the intended behaviour really is a widget refresh. For testing, a build must pass with no unresolved TodoUtils references. A widget-row test should then pin down that each branch sets time_txt to the formatted notify or deadline time. It should also check the branch's icon and colour: peach for a passed deadline or overdue alarm, and onSurface87 otherwise.